In RoadRenderer, the field that holds the player's car is named `playerSprite`, but it holds a `CarPhysics` object and not a `RoadSprite`. The class uses both types next to each other. The render code compares cars against this field and reads `trackPosition`, `nearestSegment`, `nitroOn` and `drifting` from it. Because of the name, it looks like a sprite is involved when the player's physics object is meant. Rename the field so it says it is the player's car. This makes the sprite-ordering and distance code easier to read and lowers the risk of mixing it up with the real `RoadSprite` instances.

RoadRenderer keeps a private `CarPhysics playerSprite` next to `CarPhysics[] cars`. In the setup loop over `cars`, it assigns the field to whichever car has `mode == CarPhysics.MODE_2D` and also fills `carOrder`. `render` then uses it in several ways. It reads `nearestSegment`, `projectionScale` and `nearestDistance` to place the camera window. In the draw-list pass, it uses it as an identity check: the player's car takes a separate path from the other cars, and only those other cars go through `car.carView`. It provides `trackPosition` as the reference point for each `distanceFromPlayer` calculation. It supplies `nitroOn` and `drifting` to decide whether `drawSpeedLines` runs.

The problem is the name alone. The same method works with `RoadSprite` objects all the time: `carSprite`, `sprite`, and `RoadSprite.baseTime`. A field called `playerSprite` with type `CarPhysics` sits among them. In the distance code, `carSprite.position - this.playerSprite.trackPosition` reads as if two sprites were being compared, when the second operand is the physics object. Someone reading this could easily reach for a sprite field that does not exist on `CarPhysics`, or compare a `RoadSprite` to it by mistake.

I'll rename the field to `playerCar`. That fits `cars` and matches the type. I could also change the declared type to `RoadSprite` and store `carView` instead. That doesn't work, though: the code needs the physics state (`trackPosition`, `nitroOn`, `drifting`, `nearestSegment`), and the reference comparisons `car != this.playerSprite` and `this.carsTemp[i] == this.playerSprite` are against `CarPhysics` instances. So the rename is the smallest change that fixes the confusion, and no behaviour changes.

The field is private, so every use is in this class. That covers the declaration, the assignment in the setup loop, the three reads at the top of `render`, the two comparisons in the draw-list and `carsTemp` passes, the four `distanceFromPlayer` computations, and the nitro/drift check before the speed lines. I have to update all of them in one go, or the class won't compile. I'll leave the local variable `sprite` and the `carView` accessor alone, because they really are sprites. Nothing outside the class should be affected, but I'll still grep for the old name in case of reflection or string references.

On edge cases: if no car has `MODE_2D`, the field stays null and `render` will fail at the first dereference. That was true before the rename and stays true after it, since the rename doesn't touch the assignment logic. If more than one car has that mode, the last one wins, same as now.

No new test logic is needed, because behaviour doesn't change. Any existing rendering or ordering check should still pass. If there's a test around render, it should confirm that the player's car is still skipped in the other-car branch, that distances are still measured from its `trackPosition` with the same half-track wrap, and that the speed lines still draw only when `nitroOn` is set and `drifting` isn't. A clean compile of the class is the main check.